The countdown on the Cronograma screen keeps updating after the user leaves the screen, so it does work for an activity that no longer exists. Once the screen is left, the countdown should stop, and a test should keep it that way.

Cronograma's countDownStart creates a Handler and a Runnable that updates the cont TextView. Nothing removes that callback when the activity is destroyed, so the posted runnable probably keeps rescheduling and writing to a view that belongs to a dead activity. The fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). It should go in onDestroy rather than onPause so a short pause does not stop the countdown. I still need to check that countDownStart always runs before destruction. If it can be skipped, handler would be null in onDestroy.

The existing test checks that "Está rolando..." appears after one second of looper time. The new test builds the activity with an ActivityController and keeps a reference to the cont TextView. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Finally it asserts the text is still empty, which pins down that no callback ran after destruction. Game gets the same treatment for its timer task.